StagedCallback refers to builder types that do not match the classes the rest of the project uses. The bounds map is built with ImmutableMapBuilder/ImmutableMap2, and the error playback state is built with a standalone PlaybackStateBuilder. The class should use the project's real map builder and map types, and the builder nested in PlaybackStateCompat, so that it compiles and links against the same types as its callers.

In the staged scoring path, a bounds-by-key map is filled from result.bounds and built once, and every candidate's source shares it. The builder and built map are declared as ImmutableMapBuilder and ImmutableMap2. Those names probably do not match the map types the surrounding code and StagedReducer expect. The real types are wmt and its build() result wmx. The names are unclear, but they are what the rest of the code works with. I keep the loop exactly as it is and change only the declared types: put(bounds.key, bounds), then build() once. The sharing and the index alignment between scores and sources stay unchanged. A fresh adapter type would only add a conversion step that nothing else needs.

In the media timeout branch, the code logs that the media session was destroyed, then builds an error state with setState(7, 0L, 0.0F, SystemClock.elapsedRealtime()). PlaybackStateBuilder should be PlaybackStateCompat.Builder, which is the nested builder whose output the rest of the media code consumes. The state code and its arguments stay the same. Other files likely declare matching types and still need a look. A test should confirm that the bounds map holds one entry per key and is shared across candidates. It should also confirm that a timed-out execution yields state 7 with position 0 and speed 0.